In the order detail screen, the image-handling callbacks carry needless clutter. Each path that compresses an image and then uploads it (nota and terima-barang from camera or gallery, plus the bukti foto upload) stores the compressed result in a local variable that is used exactly once, right before its null check. This makes the one-line launchers harder to scan. I want these callbacks to read as one chained expression while keeping the behaviour identical: the same quality targets per upload type, and still skipping the upload when compression returns nothing. The same tidy-up is happening in related screens.

Today each launcher starts a coroutine on lifecycleScope, calls compressImage with a size argument (150 for nota and bukti foto, 180 for terima barang), and puts the result in a local named compressed. It then calls compressed?.let to hand it to uploadNota, uploadTerimaBarang or uploadBuktiFoto. The local serves no purpose beyond holding a value for one null-safe call. The doc comment on compressImage says it returns null when the stream cannot be decoded or anything throws, and that callers then skip the upload. The safe call is what gives that skip, so it has to stay.

I'll chain the safe call directly onto the compressImage call in all five places: notaCameraLauncher, terimaBarangCameraLauncher, pickImageNotaLauncher, pickImageTerimaLauncher and processAndUploadImage. I considered pulling the repeated "compress then upload" shape into a shared helper that takes a size and an upload function. For one-line bodies that differ only in two arguments, that adds indirection and hides which number goes with which upload. The inline chain keeps each call site readable by itself. The camera paths still wrap the file with Uri.fromFile(rawFile) inside photoFile?.let, and the gallery paths still guard on a non-null picked uri. Neither of those changes.

There are no new edge cases. Evaluation order and null handling are the same, and the size arguments stay exactly as they were. Other screens are getting the same single-use-local cleanup, so this keeps the style consistent. A test, if there is one, should confirm that a null from compressImage leads to no upload call. It should also confirm that each launcher passes 150 or 180 to the matching upload. Any existing tests of these flows should pass unchanged.